The sample aggregation job and related services pass the interval as bare integers (11, 5, 2, 1, 12) when reading and writing sample rows. Readers cannot tell which granularity each pass handles, and a mistyped number would quietly mix intervals. The interval values should read as the time units they stand for, with the stored numbers staying the same.

In SampleAggregatorJob, the call method runs aggregateRedeploys and aggregateSeats four times each, with the literals 11, 5, 2 and 1. The comment above says each pass reads rows of the interval that CalendarFormatter.getIntervalKey gives, so the order decides whether a later pass sees rows an earlier pass wrote. With bare numbers that order can't be checked by reading it. These numbers are exactly java.util.Calendar's HOUR_OF_DAY, DATE, MONTH and YEAR, and the samplers' 12 is Calendar.MINUTE. So I'm swapping each literal for its Calendar constant and adding the import. I'm not adding a new enum, because the database column already holds these Calendar values and they must stay the same. An enum would need a mapping layer and risk changing stored data.

The same literals appear in DataExporter, TotalRowsCreatorService, ChartTotalRowsCreatorService, SeatsSamplerJob and RedeploysSamplerJob. I'm updating all of them together so no query keeps a stray number. The call order of the passes stays as it is, since the stored values don't change. A test should check that each pass still writes and reads the same integer interval values as before, and that the order stays hour, day, month, year.